ChomperActor's hit check walks enemyGroup with a for-each loop while removing hearts from that group. This can skip hearts or break iteration when several hearts land on the same frame. Hit detection should consider every heart exactly once. Separately, the overlay texture is disposed but its field stays set, so later cleanup may dispose it twice.

Right now the collision loop iterates enemyGroup.getChildren() with an enhanced for. Inside it, a heart is removed when its hit lands, or when the other actor is a PlayerControl reporting isReady. Removing from the array being iterated shifts the later elements down, so the next heart can be skipped. With libGDX's iterator it may also throw or give wrong results. I could collect the hits and remove them afterwards, but walking the indices from size - 1 down to 0 is simpler. Removing the current element then only shifts the ones already visited. I'll use the same backwards pattern the other hit loops are getting, so the code reads consistently. Every child is still cast to PooledHeart, so the group must hold only hearts.

In the dispose path, I'll set overlayTexture to null after disposing it. That way a repeat call, probably from pooling resets, finds null and skips dispose. A test should put two overlapping hearts in enemyGroup and assert that both are processed and both are removed.